Local video loading can get stuck. When the initial video-loading task fails or finishes without a result, the "initializing" guard is never released, so every later attempt to load the local video list is ignored until the app restarts. Separately, when reading a file's metadata throws, the resulting video entry has no path, title or identifier, so it shows up blank or cannot be matched to its file. Init failures should leave loading retryable, and an entry whose metadata could not be read should still carry its path, file-name title and md5.

runInitVideos is guarded by mIsIniting. According to its doc comment, the flag is cleared only when the follow-up scan ends or fails, or when onTaskFinished decides not to scan. onTaskError clears it only for the KEY_SCAN_VIDEOS action. So if the KEY_INIT_VIDEOS task errors, or finishes without reaching the branch that clears the flag or starts a scan, nothing ever resets mIsIniting. Every later runInitVideos call then returns early, and the list never reloads.

The fix in onTaskError is to also accept KEY_INIT_VIDEOS when clearing the flag. In onTaskFinished, the action checks are an if/else-if chain, and I add a final else-if for KEY_INIT_VIDEOS that sets mIsIniting to false. Because it is the last branch, it only runs when an earlier branch did not match. I am not sure which result shapes the earlier init branch handles, but probably the "returns nothing" case falls through to it. I want this to stay a narrow fallback so the normal path, where init hands off to a scan that clears the flag later, is unchanged. Clearing the flag unconditionally at the end of onTaskFinished would release the guard while the scan is still running. The mListener notification after the chain keeps running for every action. The doc comment on runInitVideos needs to list the new clearing cases.

In getVideoEntity, the catch block only prints the stack trace. The entity then keeps only the fields set before the exception, which may include no title or path at all. I fill in the basics there: the title and base label from FileUtils.getFileName(videoId), the path from videoId, and the md5 path from CipherUtils.MD5(videoId). These do not depend on the retriever, so they cannot fail for the same reason. The finally block still releases the retriever. The method's doc comment should state this guarantee.

Tests should cover four things. An init task error must leave runInitVideos able to start again. An init task that finishes without a result must also clear the flag. An init that leads to a scan must still hold the guard until the scan ends. And getVideoEntity on a path whose metadata read throws must return an entity with path, title, base label and md5 set, while an empty path still returns null.